The task item binding still calls the old task progress formatter and the old image-loading binding adapter. Those helpers are being consolidated elsewhere in the project, alongside the shared click-listener and progress-bar adapters. The binding should use the consolidated helpers so that it compiles and behaves like the other layouts.

At present, TaskItemBindingImpl builds progressText through TaskFormatter.Companion.format(data). It loads the task icon through imageloader.ImageBindingAdapters.loadImage(iconView, icon, 0, 0.0F, null, null). The sibling bindings are moving to common helpers: ClickListenerBinder for click callbacks and app.layout.AchievementBindAdapter for setProgressPercent. This binding has to follow, or it keeps pointing at helpers that are going away.

I'll call TaskFormatter.INSTANCE.formatTask(data) instead. Going through INSTANCE rather than Companion suggests the formatter is becoming a Kotlin object rather than a class with a companion; I still need to check that. For the icon I'll call AchievementBindAdapter.loadImageWithOptions with the same arguments (0, 0.0F and two nulls). I won't add an import, because the call is already fully qualified in place, as the old one was. The dirty-flag logic, the colour and visibility setters and the justFinished unboxing stay untouched.

Two things still need a look: that the new formatter produces the same text as the old one, and that loadImageWithOptions treats the zero and null options the way loadImage did. A test should bind a task and check the progress text and that the icon loads.